The multi-stock screen no longer builds against its regenerated view binding: the exchange tip and title text views are now exposed under different binding names. Point the activity at the current fields so the screen compiles and behaves as before.

Today the activity reaches the exchange tip through binding.exchangeTip, showing it only when hasExchangeStock is true. It reaches the title through binding.titleText, which gets the bundle's "name" when that is non-empty and calls onBackClick when clicked. The binding class now exposes these views as tabOne and tabTwo, so the old references break. Other screens probably have the same issue: the kline fragment and the trade detail fragments have similar binding-name changes. The names tabOne and tabTwo say little about what the views do, but they are what the binding provides.

I only switch the field references. The visibility condition, the text logic and the back-click handler stay exactly as they are. Renaming the views in the layout instead would touch a shared layout and its other users, so I leave the layout alone. I still need to confirm that tabOne really is the exchange tip and tabTwo the title. A check should show the tip only when exchange stock is present, the passed name in the title, and a tap on the title going back.